The dialog's view setup has small code-quality problems that linters flag. A cast to View is redundant, a local variable starts with an uppercase letter like a class name, and the layout params get a cast that should be unnecessary. Please tidy these up so the code is cleaner and warning-free, with no change in how the dialog looks or behaves, including its margins.

When the dialog is set up, it looks up `layout_dash` and casts the result of `findViewById` to View. That method already returns a View, so the cast does nothing. Later, when `layoutParams` is non-null, the code takes the first child of the `android.R.id.content` frame and stores it in a local named `CustomView`. It then gives that child new `FrameLayout.LayoutParams` built from `layoutParams` cast to `ViewGroup.MarginLayoutParams`, and invalidates it. The uppercase name breaks Java naming conventions and reads like a type. I'll rename it to `customView` and drop the View cast.

The MarginLayoutParams cast needs more care, because it decides which `FrameLayout.LayoutParams` constructor runs. The setter `setDialogLayoutParams` takes a `LinearLayout.LayoutParams`, so the field is probably declared with that type. LinearLayout's params already extend MarginLayoutParams. Without the cast, overload resolution should still pick the MarginLayoutParams constructor as the most specific match, so margins are kept. Before relying on that, I still need to confirm the field's declared type. If it were a plain `ViewGroup.LayoutParams`, removing the cast would quietly drop margins. A quick check that a dialog given margined LinearLayout params still shows those margins on its content view would pin this down.